In the agenda widget's month grid, some day numbers are hard or impossible to read. Each day is drawn on either the widget's own background or, for today, on top of a filled circle image. The number's text color does not always contrast enough with what lies behind it, so a day can nearly vanish into the widget background, or today's number can blend into its circle. Every visible day number should stay legible against whatever is directly under it, with reasonable contrast, on both the plain background and today's circle.

The month grid comes from the factory that `WidgetService` returns from `onGetViewFactory`. Each cell holds a `text_date_number` TextView and a `text_date_number_circle` ImageView, and only one kind of cell is meaningful: the ones where `card_list_item_layout_invisible` is visible. When the circle is hidden, the number sits directly on the widget background, which the `app_appwidget` layout sets as a solid color. When the circle is shown, which is probably today, the number sits on the circle's bitmap. The colors the factory picks for these cases are apparently chosen independently of what is behind the number, so contrast is not guaranteed.

I am writing a Robolectric test that checks the rendered result rather than the color constants. It builds the service, calls `onDataSetChanged`, and for every position applies the RemoteViews into a throwaway FrameLayout. For each cell it works out the color underneath the number: the center pixel of the circle bitmap when the circle is visible, or otherwise the ColorDrawable color from the inflated widget layout. It then requires that `ColorUtils.calculateContrast` between the number's current text color and that underlying color is at least 3, the usual threshold for large text. Cells whose visible content layout is not VISIBLE are skipped, because they are padding days. Putting the day number in the failure message makes it clear which cell breaks.

There are edge cases. The circle has to be a BitmapDrawable for the pixel check to work. Sampling the center assumes the circle is filled there, and if it were a ring this would measure the wrong thing. The background has to be a ColorDrawable too. If the widget layout later gets a gradient or shape background, this cast fails and the test will need to be revisited. The fix itself belongs in the factory's coloring or the related resources, and it needs a look there.